The order-history response parser is cluttered. It creates single-use local variables that are assigned and then immediately passed to a setter or added to a list. The categories array is held in a variable named `category`, singular, which reads like one category object and makes the loop harder to follow. I want this parsing code tidied so it is easier to read and review. Its behaviour must stay exactly the same: the same fields get parsed, the delivery-fee threshold works as before, and broken categories are still skipped.

Right now the order parser in GetVisitorOrdersResponse reads `deliveryAmount` into a boxed Double and then hands it to `order.setDeliveryAmount`. It builds each `MenuAddonBean.MenuAddonItem` in a local `addon` before adding it to `addons`. It stores the categories JSONArray in a variable called `category`, and then the loop body uses `jsonObjCategory` and `categoryBean` for the real single category. That name clash is the main readability problem. The temporaries are only noise, since each one is used once, right away.

I'll inline the two temporaries and rename the array to `jsonCategories`, which matches the existing `jsonAddons` naming. Inlining `jsonObj.getDouble("deliveryAmount")` straight into the setter drops the explicit boxing to Double. If the setter takes a primitive or a Double, it still compiles either way. I'll also make sure the ordering of JSON reads doesn't change anything. The getDouble call still sits inside the `orderTotal < mFreeDeliveryAmount` branch, so it runs only under the same condition and throws under the same condition. The addon construction keeps the same argument order and the same `(float)` cast.

I'm doing the same kind of cleanup in the sibling parsers, GetFavoritesResponse and GetAllRestaurantsResponse, so the response classes read consistently. This change deliberately leaves alone anything that affects control flow, including the per-category try block. A test should parse a sample order payload and check the results against expectations from current behaviour. It should cover a total below the threshold, where the delivery fee is taken from JSON, and one at or above it, where the default is kept. It should include addons with id, title and price intact, and a malformed category that is skipped while the order survives.